The parameters of `VersionDataset.sumSharesFrom` read badly. `afterVersion` wrongly suggests the given version is excluded, and `ms2` says nothing about what it holds. The callers in the chart screens have similarly unclear local names. I want names that match the behaviour, with no change in results.

`sumSharesFrom` walks every `AndroidVersion2` and adds `ms2.getValue(v)` wherever `v.apiLevel >= afterVersion.apiLevel`. The comparison is inclusive, so the starting version is part of the sum, but the name `afterVersion` implies it is not. The comment already has to explain this. `ms2` is just an opaque name for the record. I'll rename them to `record` and `fromVersion` and update the comment to use the new name. The `>=` test, the null-start accumulator and the null-skipping all stay exactly as they are. Renaming is the fix; changing the comparison to match the old name would break the totals the charts rely on.

The callers get matching clean-ups. In `DeviceDistributionChart2`, `chartRenderer` becomes `chartBuilder` and the loop variable becomes `version`. The redundant `(Double)` cast in the ternary goes, which still yields null for a missing sum. `VersionChartFragment` and `DeviceDistributionFragment` get similar local renames and inlined temporaries. A test should confirm the inclusive sum, for example 60.7 from Api21 on the last record. It should also confirm null when no value exists.